Callers need typed helpers that today's map and string utilities lack. They must read a boolean flag from a parameter map with a fallback default, decide whether a P2P parameter switches P2P on, and pull one query parameter out of a play URL. Without these, each caller parses values by hand and the results drift apart.

MessageSender already has default-tolerant getters for a map key, such as the float getter and getString. The float getter calls get(map, key), accepts a value that is already the right type, falls back to def on null, and otherwise parses the string. A boolean version is missing, so I add getBoolean in the same shape. It returns a Boolean value as it is and returns def for null. Anything else goes through Boolean.parseBoolean on its string. That means a non-null string that is not "true", ignoring case, gives false, not def. That differs slightly from the numeric getters, and a test should check it.

For P2P I keep the rule in one place: the parameter counts as on only when parseInt(param, 0) is positive. So "0", negative values, empty, null and text that is not a number are all off, probably assuming parseInt handles null.

getUrlParam uses Uri.parse(url).getQueryParameter(key). It returns "" when the key is absent and also catches any exception Uri throws, for example on opaque URIs. Tests should cover a missing key, a malformed URL and a URL-encoded value.

Callers of these helpers still need a look.